The fragments disagree about what to call the hooks they override from the shared base fragment. One uses logTag, another screenTag or getAnalyticsTitle for the screen's display name. The class-name tag is variously fragmentName, className, getClassName, screenClassName or getAnalyticsScreenName. Refresh reset and back-stack popping also go by different names. On the passengers screen, the extra list item added when saving is enabled is called a header, but it is really trailing space at the end. I want one consistent vocabulary across all fragments, so the base contract is readable and overrides line up.

In the passengers fragment, logTag overrides the screen name, and the same value goes into the Crashlytics message when onPassengerRemoveConfirmed finds a null passengerId. resetRecyclerPassengers loads everything through getAllRealmObjects. It maps each passenger to an adapter item that counts as selected only when its passengerId is non-null and in selectedPassengerKeys. When savingEnabled is true it passes UserPassengersPassengerAdapterItem.createHeader() to addIfNotNull. After returning, the back stack is unwound with popBackStackToTag(fragmentTag, false). logTag differs from the names sibling fragments use, so the base class ends up with a patchwork of near-duplicate members.

I'm settling on one name per concept: screenName for the display name, fragmentTag for the class-name tag, popToFragment for unwinding, and stopRefreshingState for the swipe-refresh reset. This file needs logTag renamed to screenName and the pop call renamed. The Crashlytics string keeps the same text because the getter still returns "UserPassengersFragment". The storage accessor becomes getAllObjects. It probably returns a more general element type, so reading passengerId needs a cast to PassengerData. That cast would fail if the storage ever held anything else, which is worth a look. The appended item becomes an item typed as a bottom inset, since addIfNotNull probably appends it after the passengers rather than before them. The adapter and the item type enum need to handle that type instead of the header.

The null-passengerId rule stays as it is: such passengers are never shown as selected. Other fragments need matching renames, and their comments that mention the old refresh-reset name should be updated too. Tests should check four things:
- The inset item appears last, and only when savingEnabled is true.
- Selection flags match selectedPassengerKeys.
- screenName still returns "UserPassengersFragment".
- The pop after returning keeps this fragment on the stack.